In the conversation action handler, the coroutine scope and the return value use opaque short type names that hide what they are. Across the coroutine code, these should be written with their standard Kotlin coroutine and Unit types so readers can follow scope and return behaviour.

Right now the handler takes the controller's `scope`, casts it to `k7.y_2`, fires a launch through `k7.z_2.t` with a `PendingMessageSender`, and returns `O6.k_2.a`. That launch is fire-and-forget, so `invoke` returns before the postback goes out. The names give no hint that one is a coroutine scope and the other is Unit. In the other files, such as `UploadsListener`, `SendTypingStart` and `ImageViewerSetup`, the same pattern is being spelled as `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. I want this file to match them.

I only swap the variable's declared type, the cast type and the return value. The launch call, its arguments and the fire-and-forget ordering stay exactly as they are. `k7.z_2.t` still receives the same scope object, so its parameter type probably needs to accept `CoroutineScope`, and that is worth a check. The cast can only fail if `scope` is not actually a `CoroutineScope`. A test should confirm that `invoke` returns Unit and still schedules `PendingMessageSender` without waiting for it to finish.